This Java code calls the Kotlin runtime's internal class `kotlin.jvm.internal.Intrinsics` for its null-argument checks and equality tests. That ties plain Java code to a Kotlin-internal API that is not meant for outside callers. Those calls should go through the project's own precondition helper instead, with the same behaviour: the same null failures and the same equality results.

In this `BiFunction`, the `StatusMonitor` branch casts its three inputs, checks each is non-null by parameter name, and then merges two `StatusMonitor.Timestamped` values. It keeps `rightNow` if `rightNow.time - lastUpdateTime.time` is at least `monitor.config.minInterval`, or if its status is not `StatusEvent.Unchanged.INSTANCE`. Otherwise it keeps `lastUpdateTime`. The problem is not in that logic. The problem is that the checks and the comparison go through `Intrinsics`. I want to route them through `s6.Preconditions` and leave the expression exactly as it is.

A bare `Objects.requireNonNull` or `.equals` would be the other obvious option. I'd rather keep the same two-method shape, `checkNotNullParameter` and `areEqual`, so the rewrite stays mechanical. That also keeps the parameter names in the failure messages and keeps equality null-safe.

Before relying on `s6.Preconditions`, I still need to confirm it has both methods with matching semantics. Other call sites import a `Preconditions` from different packages, and one uses `checkParameterNotNull`, so the names may not line up everywhere. Since the `Intrinsics` import goes away, every remaining `Intrinsics` reference in this file must also move, or it won't compile.

A test should pin down the throttling:
- With `minInterval` 1000 and a last time of 5000, an Unchanged event at 5600 is dropped and one at 6000 is kept.
- A non-Unchanged event inside the interval is kept.
- A null argument still throws.